The details screen test checks the title, year and other text fields but never checks the description shown in the WebView. A regression that drops the description, or loses its HTML formatting such as bold text, would go unnoticed. The test should catch that.

Right now the test opens the details activity and asserts on txt_title, txt_ano and txt_teste. It then waits for txt_episo_quantia to read "3 Episódios" and checks ActivityDetalhes.quantia. The video_description WebView is never inspected. Because it is a WebView and not a TextView, the existing texto helper cannot read it. In Robolectric I can cast the view to WebView and read shadowOf(webView).getLastLoadData().data, which gives back the HTML string passed to loadData.

I use contains instead of equals because the activity probably wraps the description in extra markup. Matching the whole page would make the test brittle. Checking for "<b>desenham</b>" shows that the fixture's bold markup reaches the WebView intact, neither escaped nor stripped. I put the check beside the other direct field assertions, before the asynchronous wait. That assumes the description is bound at the same time as the title; if it is not, I need to wrap it in esperar. The test also needs the WebView import. In the activity, the stray android.net.Uri import should be moved up to sit with the other android imports, which does not change behavior.